When a firmware update reaches 100 percent, the progress label reads "0 %" instead of "100 %". This looks like the update reset or failed right as it finishes, which confuses users. A completed update should show "100 %". Out-of-range values such as 0 or negatives should still show "0 %".

In the observer's progress branch, the percentage label takes `update.getPercent()` only when the value lies between 1 and 99 inclusive. Everything else falls back to 0. The comment spells it out: 42 shows "42 %", while 0, 100 and -5 all show "0 %". The upper bound of 99 is the problem, because the final reported value of 100 is treated like garbage and displays as zero. I'll raise the bound to 100 and keep the lower bound at 1. That way 100 is a real value, and 0, negatives and anything above 100 still read as "0 %". I don't want to drop the range check and pass the raw value through, since it still guards against nonsense percentages.

I'll update both comments to match the new rule. A test should check the text for 42, 100, 0, -5 and 101. The last three should give "0 %". It is probably worth checking whether other code, or some later state change, hides the content once the update reaches 100.